When a user edits an address they saved earlier, the State list comes up empty. The country is already saved, so the user does not pick it again, and without a country no states are offered. The State picker should list the saved country's states straight away, so users can change the state without re-choosing the country.

On the edit-address screen, the State picker probably loads its list only after a country has been chosen on that screen. When the screen opens with a saved address, the country is filled in but never chosen, so the State list has nothing to offer. The country-to-states lookup should instead be driven by whatever country is current when the screen opens, including one restored from a saved address. I still need to check exactly where EditAddressActivity loads its states, and move or repeat that step so it also runs when the screen is filled from saved data.

The test stores an Indian address for the user in ProfileRoutes with the state "Uttar Pradesh". It opens the profile, taps the address field and builds EditAddressActivity from the intent that follows. It checks that eTxtState shows "Uttar Pradesh". It then taps the State field, picks "Rajasthan" without touching the country, and checks that the field now reads "Rajasthan". That pins down that a restored country offers its states.